The ending-soon auction list no longer fits the shared paging callbacks, which now hand views read-only lists. The screen should take those lists and still ask the presenter for the next page with the right order-by value and language.

Right now `EndingSoonFragment.updateAuctionList` is declared to take a `MutableList<Auction>`. The list callbacks and view contracts across the app are moving to a read-only `List`, so this override stops matching its contract. I change the parameter to `List<Auction>`, as in the best-bid and won-product views. I still need to check that the body never mutates `listAuction` itself, for example by calling add or clear on it. If it does, it must copy the items into the fragment's own list instead. I leave the paging flag alone: `responseStatus = !status`.

The `onLoadMore` call passes `AUCTION_ORDER_BY` under the name `lang`, and the current language under `currentLang`. That naming is misleading, and it no longer matches the presenter's renamed parameters, `orderByte` and `language`. I am unsure why the first one is spelled `orderByte`. I keep named arguments rather than positional ones, because both values are strings and named arguments stop them being silently swapped.

A test should pin down three things:
- The request carries the order-by constant and the current language in their correct slots.
- `isLoad` still stops duplicate calls.
- `page` advances once per request.